When a gearbox sensor set up with thresholds is reopened from its device screen, the threshold fields should show exactly what was typed. The temperature thresholds, probably entered in °F, are not held to this today, so a wrong value there would go unnoticed.

The gearbox test installs a sensor with eight threshold values, finishes, and reopens it from its device screen via "Reducer 1". It then reads each EditText named in THRESHOLDS from index 2 on and compares it with the typed value. The loop starts at index 2, so the first two entries, "176.000000" and "203.000000", are never checked. Those look like temperature limits in °F. Skipping them probably hid a problem where °F values were converted, for example to °C and not back, or reformatted, before being shown again.

I want the loop to start at 0 so every threshold must round-trip, including the °F ones. I will also update the comment to say this. The comparison stays an exact string match, so the app has to restore the same text, trailing zeros included. Whatever app-side handling of °F needs correcting still needs a look alongside this. The test itself should fail if any field, temperature or axis, shows a value other than the one typed.